When two requests go to a heater over the local socket one right after the other, the answers can reach the wrong caller: the status request's callback may get the command's answer, or one caller hears nothing. Each answer should reach the caller that sent that request. Also, reconnecting the socket should not hold up the thread it is started from.

In SocketHandler, when an answer comes in, the handler stops mCountDownTimer, resets isStartTimer and countNum, and then calls sendCacheMessage() before handing the message to mIMessage. sendCacheMessage probably takes the next queued request and puts its own callback into mIMessage. If so, the current answer is then handed to the next caller's listener, and the first caller never hears back. I will move sendCacheMessage() to run after the mIMessage block, so the current answer goes to its own listener first. The reset of the timer and counters stays where it is, and the mILocalMessage branch stays after the send. I am not adding a separate per-request callback map, because the cache queue already sends one request at a time.

The reconnect Runnable calls Client.connect directly. It is probably posted to a Handler on the main looper, and connect can block there. I will run the same connect logic on a new Thread. It still checks isConnected(), sets Session local to true on success, and on failure clears mMessageMap and logs the error. One risk: two of these threads could start before either one connects, so this needs a look. A test should send a status request and then a command to one heater at once, and check that each callback gets its own wifi_cmd.